The loading dialog class used by the login and register screens is called LoadingDialog2, which says nothing about why it exists. Its comment also says it belongs only to the register screen, though login uses it too. The name should say that the back key closes it, and the comment should be accurate.

Right now LoadingDialog2 extends LoadingDialog and, per its comment, shows the same spinner with its own text and lets the back key close it. The comment says it belongs to the register screen, but LoginActivity also creates one in showLoading and keeps it in its loadingDialog field. The "2" suffix tells a reader nothing about why this class exists instead of the plain LoadingDialog. The difference that matters is that the user can cancel it, so I am renaming it CancelableLoadingDialog in the same package. I am also updating the comment to name both the login and register screens.

This is purely a rename. The constructor still just calls super(context), so behaviour stays the same. In RegisterActivity and LoginActivity, the import, the field type and the construction in showLoading all have to follow the new name. I will probably also search the project for any other use of LoadingDialog2 and update it too. No new test is needed beyond what already exists. A check that pressing back dismisses the spinner on both screens would cover the behaviour the new name now describes.